The shared helper class that holds the playback service handle, playAll, the recently-added and most-played queries, and the playlist and delete helpers is called DebugLog. That name says logging, which misleads anyone reading callers like TrackBrowser. It should carry a name that matches its music-utility role.

Today TrackBrowser reaches the service through DebugLog.service. showQueue reads the queue from it, and play either calls DebugLog.playAll or sets the queue position on the service. The activities and menu listeners lean on the same class for getRecentlyAddedIds, getMostPlayedIds, getPlaylistCursor, getFolderTrackIds, addToPlaylist, addToFavorites, makePlaylistMenu and deleteTracks. None of that is logging, so the name hides what the class does. I could add a second class that forwards to DebugLog, but that leaves two names for one thing. A plain rename to MusicUtils is cleaner, with every reference and import in unnamed updated in the same step.

Behaviour must not change. TrackBrowser still needs its null checks on the service, and RemoteException still needs to be caught and printed. Beyond the files I'm editing, I still need to grep for any leftover DebugLog references, including manifest or reflective uses. A build that compiles with no DebugLog symbol left is the real check. Existing play and queue paths should act as before.